The view binding for the fixed-deposit entry screen (fragment_enter_dqck) exposes some views with broader types than the layout actually uses. The income and save-time fields come out as plain EditText, and the note/reminder area (xx_tx) comes out as a bare View, so callers have to cast before they can use the custom behaviour. This is awkward and easy to get wrong. The binding should expose each of these fields with the type the layout really inflates, matching how the other entry screens (buy, sell, fund) are being brought in line.

Right now FragmentEnterDqckBinding declares dqIncome and saveTime as EditText and xxTx as View. The field declarations, the private constructor parameters and the local variables in the bind method all use those types. etHasMoney, in the same class, is already typed as NumberEditText, so the NumberEditText import is already present. The binding is just lagging behind the layout: the views behind R.id.dq_income and R.id.save_time are probably NumberEditText, and R.id.xx_tx is probably an InvestNoteView. Any fragment code using them has to downcast, and those casts fail only at runtime if the layout changes.

My fix is to narrow the three types to match the inflated views. I change each field, its constructor parameter and its local in bind to NumberEditText or InvestNoteView, and I add the InvestNoteView import from the accountbook view package. ViewBindings.findChildViewById is generic in its return type, so assigning to the narrower local compiles without a cast. The null checks and the missingId break stay as they are. I could keep the wide types and add cast helpers in the fragment, but that pushes the mismatch onto every caller. Other bindings are being narrowed the same way for their number fields and reminder or date-picker views, and this screen should behave like them.

The edge case is whether the layout really uses these classes. If dq_income, save_time or xx_tx is a plain EditText or View in some layout variant, the generic return will throw a ClassCastException inside bind rather than returning null. Before committing, I need to check the fragment_enter_dqck XML, including any qualified variants. I also need to look at callers that cast these fields today, because those casts become redundant and can be removed. Any code that assigns one of these fields to a wider variable still compiles.

A test should inflate fragment_enter_dqck and call bind. It should assert that dqIncome and saveTime are NumberEditText instances and xxTx is an InvestNoteView, with no exception thrown. It should also check that removing one of those ids still leads to the missing-id error path.